The screen tests share their helpers badly. GoodsTest and OpenShopTest extend ShopTest, TokerShopTest extends ScreenTest, and AccountTest keeps its own copy of the logged-in-home setup. The same actions go by different names in different classes, such as press and click, or openTab by label and tab by fragment class. Picking a photo from the album is spelled out inline, and every test repeats the start-the-activity-that-was-just-launched idiom. I want all these tests on one base test class with a single consistent set of helpers, so that the journeys read the same everywhere and new tests are cheaper to write.

Today GoodsTest extends ShopTest and uses a mix of helpers. openTab(home, "小店", StoreFragment.class) picks a tab by its label, while tab(home, IndexFragment.class) picks it by fragment class. press and click do the same thing. waitForView takes one text per call. web(...) hands back a ShadowWebView. Each hop to a new screen is written as start(X.class, waitForStarted(X.class)). The material-upload journey builds a fake PNG in the cache dir, feeds it back through shadowOf(upload).receiveResult with RESULT_OK and then idles, all inline. AccountTest carries a private home(userId) that logs in, starts HomeActivity and waits for AppConfig.homeEntity. TokerShopTest has its own clickRow. The root problem is that the helpers grew per package.

I will make GoodsTest, and its siblings, extend AppTest directly, so ShopTest and ScreenTest stop being the base for these tests. Whatever they provided has to live in AppTest under one name. That means home(int), tab(home, index, fragmentClass), and click for views as well as activities. It also means a varargs waitForShown, next(Class) as shorthand for starting the last launched activity, and text(activity, id) returning the TextView's string. It also means texts(recycler, column) for reading a list, tap by row index as well as by label, pickPicture(activity) for the album round trip, and web(view) returning a plain android.webkit.WebView. I prefer this to a deeper hierarchy because the helpers are not specific to shops; login, toker and goods journeys all need the same primitives. I will check whether anything still extends ShopTest or ScreenTest before retiring them.

Some details need care. Choosing a tab by index, with 2 for 小店 and 1 for 开店, is less self-describing than a label, but it avoids matching on display text. The fragment class argument still checks that the right fragment came back. The old assertNull(text(list, "有机绿茶")) relied on a text helper that looked up a view by its content. Now that text(activity, id) means something else, the absence check becomes assertFalse(texts(list, 0).contains(...)). I need to confirm that column 0 is the name field for that adapter. detailFromHome no longer asks for the IndexFragment. It looks up recyclerView_goods on the home activity, which only works if the first tab's view is attached to the activity hierarchy. It probably is after home(1), but it is worth confirming there is no other view with that id.

The WebView is the trickiest part. The H5 shop passes a tencent X5 WebView through getView() and casts it to android.webkit.WebView before calling shouldOverrideUrlLoading. If web() unwraps that once and returns the native WebView, the test can call shadowOf(view) for load data and pass the same view to the client. Call sites that only read getLastLoadData or getLastLoadedUrl just wrap the result in shadowOf.

pickPicture has to do exactly what the inline code did. It takes the next started intent, writes the small PNG header into the cache dir, returns a file Uri as the activity result and idles. If it stops consuming the album intent, later waitForStarted checks would see it instead of the intent they expect.

The tests stay the journeys they were, J24 through J28 and the material upload, with the same assertions on prices, commissions, extras and toasts. The suite should prove that the renamed helpers keep their behaviour. That covers waiting for a shown view rather than only an existing one, next returning the activity actually launched, and pickPicture adding one picture so the adapter count reaches 2. The AccountTest, OpenShopTest and TokerShopTest journeys should run unchanged on the shared base.